The number-abbreviation helpers in NumberUtils wrap `d * 0.001` in a `(double)` cast before formatting. The expression is already a double, so the cast only adds noise. It should go away, and formatting output must stay exactly the same, e.g. 999 stays 999 and 1000 becomes "1.0K".

Both abbreviation paths in NumberUtils work the same way. If the value is greater than 999, they pass `(double) (d * 0.001)` to `format.format`. In the string overload, `d` comes from `Double.valueOf(numStr)` and is held in a `double`. Multiplying by the literal `0.001` yields a double, so the cast does nothing. In the second overload, `d` is a parameter, and multiplying it by the double literal `0.001` promotes the product to double whatever numeric type `d` is. So the cast is redundant in both places, and I drop it.

The same tidy-up applies to redundant casts elsewhere, such as `(Context) this` and `(View)` around `findViewById`, so this fits that pattern. Nothing else has to change here. The threshold (`d > 999`), the try/catch that hands back unparsable input unchanged, and the return path all stay as they are. A test should pin 999 to "999" and 1000 to "1.0K", check a negative value in the numeric overload, and check that non-numeric input comes back untouched.